The proxy constructors in ChartColorFormatProxy take opaque parameters named str, str2 and str3. Callers cannot tell which argument is the class ID, the interface ID or the host. The parameter names should say what each argument means and match the other Dispatch-based proxies, so callers stop passing arguments in the wrong order.

ChartColorFormatProxy has a public three-argument constructor (str, str2, authInfo). It forwards str, the fixed IDispatch interface ID "00020400-0000-0000-C000-000000000046", str2 and authInfo to Dispatch. The protected four-argument constructor forwards str, str2, str3 and authInfo unchanged. Going by the order Dispatch receives them, the first argument is the class ID, the middle one is the interface ID and the last string is the host. Sibling proxies are no better: some use host/clsid, others servername/instanceName or host/domain, and those names contradict the argument positions. That invites swapped arguments.

I am renaming the parameters to clsid, host and authInfo in the public constructor, and clsid, iid, host and authInfo in the protected one. Only the names change. The argument order and the forwarding to super stay exactly as they are, so existing callers keep working. I am not reordering the parameters, because that would silently break every caller that passes two Strings. The same renaming goes across the other proxies so they read alike. A test could build the proxy and check that the class ID and host reach Dispatch in the same positions as before.